The tracking events no longer line up with the analytics screen catalog. Many events name screens that the catalog does not define under those names, including add money, card list, experience details and map, bank transfer, checkout, invite friends, add card, transaction details and update personal info, so this part of the app does not build. Each event should report the screen the catalog actually defines for that place in the app. The send-money event family should also carry a name that does not repeat the screen it belongs to. Button types and params must stay exactly as they are, so dashboards keep working.

Every subclass of TrackingEvent passes a button type, a Screen2 value and optional params up to the base class. The screen is not decoration. For the four StartFlowFrom objects in PromoCodeEvent, which all send start_promo_code_flow, the KDoc says the screen is the only thing that tells the entry points apart. The ExperienceDetailsEvent objects rely on passing one constant argument so the screen value is identical across them. So each reference has to resolve to a real screen, and to the right one.

At present the file points at names that Screen2 does not declare. Examples are Screen2.AddMoney, Screen2.CardList, ExperiencesGroup.ExperienceDetails, ExperiencesGroup.ExperiencesMap and ExperiencesHome, NotificationsGroup.TelvaRix, Screen2.BankTransfer, Screen2.Checkout, RewardsGroup.RewardsOverview, PromoCodeGroup.PromoCodeSuccessOverlay, Screen2.InviteFriends, Screen2.AddCard, TransactionGroup.TransactionDetails() and PersonalInfoGroup.UpdatePersonalInfo. The catalog names these places differently: AddFunds, CardOnFileList, DealDetails, HomeMap, Home, TelvaRixScreenBase, P2PCreateBankTransfer, CheckoutConfirmation, CashbackOverview, SuccessOverlay, ReferAFriend, AddCardOnFile, ConsumerCardTransactionDetails() and UpdatePersonalDetailsGroup.UpdatePersonalDetailsBase. I am also making Screen2 public and adding Screen2.SendMoney to it, which SendMoneyEvent's base call already uses.

I could add aliases under the old names inside Screen2 so this file compiles untouched. That would leave two names for one screen and invite drift, and the catalog is the place that owns screen naming. I prefer to repoint each event at the declared member. I also rename SendMoneyEvent to SendEvent. Its screen is already Screen2.SendMoney, and repeating "Money" in the event family adds nothing. Send keeps its button type "send" and its has_reference and is_bank_account params unchanged.

The risky part is that a rename on the Kotlin side may also change the route name sent to analytics. RewardsGroup.CashbackOverview, for instance, sends "rewards_overview_screen". I still need to check that each new target's routeName is the one the dashboards expect for that event. For DealDetails and ConsumerCardTransactionDetails I also need to confirm that the constructor arguments, an empty string and no arguments respectively, produce the same params as before. TransactionDetails leaves null fields out rather than sending them, so an all-null instance sends nothing. Whether ConsumerCardTransactionDetails behaves the same way needs a look. The UpdatePersonalInfoSubmit value param, 1 or 0, and the Map<String, String> typing in TransactionDetailsEvent stay as they are.

Outside this file, every call site that names SendMoneyEvent or SendMoneyEvent.Send has to move to SendEvent. So does any exhaustive when over TrackingEvent subclasses. Probably a few view models or tracking helpers reference it, and a project-wide search should find them. Anything that reads screen names from these events, such as dashboard filters or screen-name tests, also needs a look if a routeName changed.

A test should build each affected event and assert its screen's routeName and its params. It should pin that the four start_promo_code_flow objects still report distinct screens. It should confirm that all six ExperienceDetailsEvent objects share one screen value. It should check that SendEvent.Send still emits has_reference and is_bank_account as Booleans. And it should check that UpdatePersonalInfoSubmit still sends value as 1 or 0 for valid and invalid input.